Our shared test base can't tell whether the app's touch listener accepted an event, so no test can check that a drag the system cancels really ends and the next touch starts a fresh one. Screen-size information also carries over from one test to the next. Both undermine trust in the suite.

In the test base, `touch` is a private static helper. It builds a `MotionEvent`, passes it to `KlondikeActivity.gameHelper.onTouch`, recycles it and discards the result. Only code in the test base can use it, and nobody learns whether the listener took the event. To pin down the cancel case, `MovesTest` needs to send ACTION_DOWN, then ACTION_CANCEL, then another ACTION_DOWN, and assert that the second down is handled. A down that is refused would mean the cancelled drag is still in progress. I could add a dedicated cancel helper, but making `touch` protected and returning the boolean is simpler and lets tests compose any sequence. I have to capture the return value before `event.recycle()`. `drag` can keep ignoring the result.

The per-test reset already clears the `GameSettings`, `AdConfig` and `ConfigCenter` singletons. `ScreenMetrics` probably caches its measurements behind a static `initialized` flag, so the first test's values would persist. Setting that flag to false in the same place makes each test measure its own screen, which matters now that the activity's image sizing reads `ScreenMetrics.getScreenHeight`.